The payment-success screen no longer builds against the rest of the project. Its view lookups point at the wrong generated resource class, and its calls to the recharge and payment status endpoints, and to the base activity's message helper, use names the surrounding code no longer has. The screen should compile again and keep its current behaviour: poll the right status endpoint for the order and report network failures the same way other screens now do.

Right now `initViews` resolves the title through `com.vivo.push.R.id.title`, while other activities such as the login and address-list screens look up `title` and `checkbox` through `com.braviria.ryc.R`. I'll switch this one to match. `loadRechargeStatus` calls `getRechargeStatus(orderNum)` and `loadPaymentStatus` calls `getPaymentStatus(orderNum)` on the auth API. Those service methods are being renamed, so the recharge path becomes `queryWxPayment` and the payment path becomes `queryAliPayment`. I still need to confirm in `ApiService` that both take the order number and return the same `Map<String, Object>` observable, so the `ResponseObserver` bodies stay untouched. The error consumers call `showToast("网络错误", 0)`. The other screens now call `logDebug` with the same arguments, so I'll follow them. Whether that helper still shows something to the user, or only logs, needs a check in `BaseActivity`.

I'm deliberately keeping this to renames. The Rx chain, the base URL, `disposeRequest`, and the subscribe structure all stay as they are. I'm not adding wrappers or aliases for the old names, because the rest of the codebase is moving to the new ones. It still needs a check that nothing else in the project calls the old method names. A test should confirm that each load method hits its own endpoint with `orderNum`, and that a thrown error reaches the error consumer without crashing the activity.